The two-input filter still builds its rotated texture coordinates through the old gl.TextureCoords helper. The rest of the app's GL code keeps rotation handling in the app.gl package. This filter should use that shared rotation utility too, so there is only one source of rotation coordinates and the old helper can be retired.

Right now setRotation in TwoInputFilter gets its coordinates from TextureCoords.forRotation, given the rotation and both flip flags. It copies that array into a direct FloatBuffer in native byte order for the second texture. The rest of the GL helpers the filter uses, such as ImageUtils, come from app.gl. So this one call depends on a separate package for the same job. I'll swap the import and call TextureRotationUtil.getRotation with the same three arguments. The buffer setup after it stays as it is.

The buffer is sized from coords.length, so it will still hold whatever array comes back. What I need to check is that getRotation matches forRotation exactly: the same vertex order, and the same handling of horizontal and vertical flips, including when both are set. Otherwise the second input will come out mirrored or rotated differently. Other callers of TextureCoords probably need the same change before that class can go. A test should compare the arrays for every Rotation value with each flip combination.